When modifying a VRM memory pool, two things go wrong. If the pool size is unchanged but other settings change, the maximum pool size and paging-device settings are not applied. A device whose state is null is reported but still processed instead of skipped. Both should be fixed so pool changes apply and bad devices are left out.

In modifyVRMPool, the branch that runs when the pool size differs sets psp1ID/psp2ID on memPoolDataBean and calls configurePoolInfo. When the size is the same, nothing happens in that path. So a request that only touches the maximum pool size, or the paging devices, under that condition never reaches configurePoolInfo. I'll add an else branch that logs, sets both PSP IDs on the bean and calls configurePoolInfo, matching the changed-size path rather than building a separate max-size-only route.

In the device loop, a null getState(index1) appends the A455 message, but the loop then falls through. The existing comment says this, and the code after it still reads the state and looks up redundancy usage. I'll add a continue and update the comment. A test should check that an unchanged size still calls configurePoolInfo with both IDs. It should also check that a null-state device yields A455 and is left out of the results without error.